On the quiz answer screen, picks get mixed up as soon as the list scrolls. Rows are reused, so a choice made for one question can show up as checked on another and can overwrite a different question's answer. Submission also only works when exactly three picks are recorded, whatever the real number of questions. The SMS body is built in an order that may not match the questions. I want each question to keep its own pick through scrolling, and submission to require an answer for every question. The letters in the SMS should follow question order.

Right now `getView` stores picks in `selectedAnswers`, a map keyed by the `RadioGroup` instance. `ListView` recycles row views, so the same group object serves different questions as the user scrolls. A pick made on question 2 is stored under a group that may later display question 9. A new check on that row then overwrites the earlier entry. The checked state is never reset on bind either, which the comment near the text binding admits. A recycled row therefore shows whatever radio button was last checked in it, regardless of the question it now displays.

Submission is just as fragile. It accepts only when `selectedAnswers.values().size()` is exactly 3, a fixed number unrelated to `questions.size()`. It then builds the SMS by walking the `groups` list and looking each group up in the map. Nothing ties that list's order to question order, and with recycling a group can stand for more than one question. So even a "successful" submit can send letters in the wrong order or drop answers.

The root cause is the key. Picks belong to question positions, not to views, so I'll keep a second map, `answersByQuestion`, keyed by the `getView` position `i` (captured as a final `position` for the listener). The listener writes "A" to "D" under that position. Submission checks `answersByQuestion.size() != questions.size()` and loops `j` from 0 to `questions.size()`, appending `answersByQuestion.get(j)`. The body stays "x" + exam code + letters, now in question order. Clearing before leaving moves to the new map. I could have kept the group map and tried to reset it on each bind, but a view can't identify a question, so that approach can't work. I'm leaving the `selectedAnswers` and `groups` declarations in place. Whether anything else in the class still fills `groups` needs a look before either could be dropped.

Restoring state on bind is the delicate part. `RadioGroup.check` and `clearCheck` fire `OnCheckedChangeListener`. If the previous listener is still attached, restoring a recycled row would write this question's letter under the old position. So I first set the listener to null. Then I check the stored letter's option id, or call `clearCheck` when there is no pick for this position. Only after that do I attach the new listener. That also keeps `clearCheck`'s -1 callback from reaching the listener. The existing `radioGroup.check(i)` inside the listener stays as it is.

A few edge cases. A question the user never touched has no key, so the size check catches a partial answer set and shows the existing toast without closing the screen. Picking again for the same question overwrites its entry, so the count can't be inflated. Positions run from 0, which matches the submit loop's bounds. The class comment and the inline comments describing per-group picks need updating to say per-question.

For tests I'd pin down several behaviours on a list long enough to recycle rows. A pick stays on its own question after scrolling away and back. A row reused for an unanswered question shows nothing checked. Submitting with any question unanswered shows the toast and keeps the activity open. Answering every question produces a body like "x12ACB" for exam code 12 with picks A, C, B in question order. A quiz whose question count is not three should submit correctly.